The bookmark screen's code is hard to follow because several names say the wrong thing. The handler for a folder rename result is called a "sync" handler. The callback and handler for the export result are named as if they dealt with login errors. A few locals have cryptic names. The view lookups also carry casts that are no longer needed. Please tidy this up so each name matches what the code actually does, and keep the doc comments consistent with those names. Behaviour must not change: rename, export, sign-out and nonce generation should work exactly as before.

The fragment reads oddly in a few places. `onRenameDone` hands its result list to `handleSyncResult`. That method's own comment describes the layout of a rename response: a code, an online folder id and a folder name. The doc on `onEditFolderSave` says the local copy follows the server rename through that handler. So it is a rename result handler under a sync name. On the export side, `AuthExport().exportData` is given `this::postLoginCode` as its callback, and that method forwards to `handleLoginError`. The comment on `handleLoginError` says plainly that it handles the export result: 90 continues with an import, 10 signs out, and other codes are ignored. Calling that an error handler misleads anyone tracing the login flow, because code 90 is the success path.

I'll give these methods names that describe their inputs. They become `handleRenameResult`, `onExportDone` and `handleExportResult`, which pairs with the existing `onRenameDone` and its handler. All three are private, so the only references should be the method reference passed to `exportData`, the `runOnUiThread` lambdas, and the Javadoc mentions. Those mentions are the field comment on `loginInProgress`, which names the export handler as one of the places that clears the flag, and the `onEditFolderSave` doc. I'll update both so the comments don't point at names that no longer exist. I could leave the comments alone and only rename the methods, but then the docs would describe methods that can't be found.

While I'm in `onCreateView` and the folder edit dialog, I'll drop the explicit casts on `findViewById`. `View.findViewById` and `Activity.findViewById` are generic, so the assignment infers the type and the casts are noise. This depends on the project's compile SDK being new enough to have the generic signatures. It probably is, since other modern APIs are already in use, but the build will confirm it. Every local whose target type must stay explicit is still declared with its type, for example the `RelativeLayout` for `layoutSync` and the `ViewGroup` for `mainView`, so inference has a target in every case.

A few local names get the same treatment. In the folder editor, `vg` becomes `editorView`, and its use in `setView` changes with it. In `generateNonce`, `ranString` becomes `randomString` and `theMD5digest` becomes just `digest`. These are purely local, so nothing else can depend on them. The hex formatting loop and its comment stay as they are.

Behaviour has to be identical. The switch on the rename code, the 90 and 10 branches of the export handler, and the exception paths that close a pending login dialog all keep their bodies. Only the method names around them change. No other files are part of the same tidy-up, but I still need to check whether anything there refers to these private names in comments or reflection-free docs. Nothing can call them directly.

For verification, compiling is the main check. A broken method reference or a wrong inferred view type would fail at build time. Beyond that, a test or manual pass should cover three things. An export result of 90 should still trigger the import, and a result of 10 should still sign out and clear `loginInProgress`. A rename response with a non-numeric code should still be caught and not crash. The nonce should still come out as lowercase two-digit hex per byte.